The runtime-permission checks in PermissionUtils compare the SDK level against the bare number 23. Readers have to recall which Android release that is. These gates should state the named API level so the intent is obvious. The same cleanup applies to other magic SDK numbers across the utilities.

Both checkReadAndWritePermission and checkCameraPermission only call checkSelfPermission when Build.VERSION.SDK_INT is at least 23. Below that, permissions are granted at install time. The literal works, but it hides that this is Marshmallow, the release that introduced runtime permissions. I'll compare against Build.VERSION_CODES.M instead. It is the same value, so behavior stays identical, and `>=` stays `>=`. I'm not touching the shared request code 0 that the comment flags, since that is a separate issue.

The same sweep covers the other utilities. The notification check becomes Build.VERSION_CODES.O in place of 26. The FileProvider branch in CommonUtils keeps its strict `>` but now compares against M. I also make small tidy-ups there: a misplaced copyStream Javadoc and some redundant temporaries. Nothing here should change runtime results, so I'm relying on the constant values matching rather than writing new tests. A quick check on a pre-23 and a post-23 device should confirm the permission prompts behave as before.